The exam action interface still uses parameter names and Javadoc from an older backend: testType, testId, recordId, questionId, blankQuestionId, isDeadline, prejudice, virtue, surveyId and a second token with a timestamp. The service now expects project, exam activity, module, attendance and history identifiers, plus device identification and IP address. Because the old names no longer describe what each argument means, callers can easily pass the wrong value. The interface and its implementation should use the service's real concepts in both names and docs, so each call is clear and the values reach the API correctly.

Right now IExamineAction describes its methods in the old backend's terms. getExamineTestList and getExamineMyTestList take a testType. enrollTest takes a testId. startTest takes a testId, a token and a timestamp. pollingSave and saveSubmit take testId, recordId, questionId, blankQuestionId and currentTime, and saveSubmit also takes isDeadline, prejudice and virtue. The history, result and survey methods are keyed by examineId, studentId, surveyId and recordId. ExamineActionImpl forwards these arguments to mExamineApi in order, after getToken(). The startTest comment there even says that two tokens travel in that call.

The service now works with projectId, examActivityId, moduleId, actTestAttId, actTestHistoryId and a startTimestamp. On submit it wants a mobileInfoLogId, a device identification and an ip. The int and String types still line up position by position with the old parameters. So the real problem is meaning, not compilation. A name like isDeadline in the slot that now carries mobileInfoLogId, or prejudice and virtue where identification and ip belong, invites wrong values. So does a "token" in startTest that is really a device identifier. I want the names and the Javadoc to say what the backend actually receives.

I am keeping the arity and types exactly as they are and only renaming and re-documenting. One alternative is to add new methods next to the old ones, but the signatures have the same types, so Java cannot overload them. Another is to wrap the submit arguments in a request object, which would be clearer but much larger than needed. A straight rename keeps the interface stable for the implementation while fixing what each slot means. In ExamineActionImpl I rename the matching parameters and the forwarded variables. I also rewrite the startTest comment: the session token from getToken() goes first, then moduleId, identification and ip. The pollingSave doc comment, which talks about questionId and blankQuestionId marking the user's position, needs the same update.

The risk is that the compiler will not help. Every caller that passed isDeadline, prejudice and virtue into saveSubmit will still compile, but now sends those values as mobileInfoLogId, identification and ip. The same holds for a recordId landing in actTestHistoryId, or a timestamp string landing in ip in startTest. Each call site of these methods needs a look to confirm it supplies the new values in the new order, and the mExamineApi methods probably need their own parameter names checked so both layers agree. The survey methods shift too. saveSurveySubmit now takes testId and qnId, and getSurveyAnswerList takes testId and actTestHistoryId, so a caller that used surveyId there has to decide which id it now means.

The null-listener guard stays as it is in every method shown. If the listener is null, the method logs and returns before calling mExamineApi, so the rename does not change that path. The page and rp arguments passed along in the list calls stay untouched.

A test should pin down the forwarding order. With a mocked mExamineApi, calling saveSubmit, pollingSave, startTest and getAnswerList with distinct values should produce an API call that gets getToken() first, followed by each argument in the same position. That catches any swap between the same-typed ints or Strings. Each method should also be checked with a null listener: nothing should reach the API.